Calls to Fx.burst pass the particle shape as a bare integer (0, 1, 2 or 3), so a reader of a call site can't tell which shape a burst produces. The calls should name the shape they use, so the effects are easier to read and harder to get wrong.

In NullFieldArt, Fx.burst takes a raw integer as its third argument. The field pulse around the caster passes 2, and the burst where an enemy magic projectile is discarded passes 3. The other arts use the same integers for the same looks. Blink, Siphon, Dispel and HushMark all do this, and probably other effect classes do too. Reading across those calls, the mapping is 0 spark, 1 rune, 2 mote and 3 shard. Nothing in a call site says that, so a typo silently gives the wrong particle.

I am giving Fx named constants SPARK, RUNE, MOTE and SHARD and using them at every burst call. In this file that means MOTE for the pulse and SHARD for the projectile fizzle. The values stay the same integers, so the visuals and the burst signature do not change. I am not switching to an enum, because that would touch Fx.burst and anything that sends the shape to the client. The project may have other callers I still need to check. A quick test should check that each constant equals its old number, so existing effects stay as they are.